The door scan screen can crash in two places. One is when the user tries to open a door before the beacon service is available. The other is when a saved parking-door key has no plate number and the last-opened-door key is being recorded. Both paths should fail quietly instead of taking the app down.

When the network is available, or reloads remain within the allowed days, the open-door path calls beaconService.connect(currentKey.deviceId) without any check. If the service has not been bound yet, or has already been released, that call throws a NullPointerException. In the key-matching loop for doorType 2, the code already guards against an empty currentKey.plateNum. It then calls key.plateNum.equals(...), so a stored key whose plateNum is null still crashes. keyPreferences is also used there without a null check.

I am keeping the changes small. I add a beaconService null check inside the existing condition, so a missing service falls into the existing else branch. Whether that branch gives the user sensible feedback still needs a look. I swap the equals call onto currentKey.plateNum, which is already known to be non-empty, so a null key.plateNum simply doesn't match. I also guard keyPreferences before setLastOpenDoorKey. key.direction and key.l1ZoneId are still dereferenced without a check. Tests should cover a null beaconService, a key with a null plateNum, and a null keyPreferences, and confirm none of them crash.